The home chat fragment's click handling still builds chat objects with the old argument names. For a user it passes typeChat, activityStatus and isXmpp. For the chat dialog it passes newImage, imageCore and id. The chat models have been reworked under new property names, so these calls no longer match and the screen can't compile against them. Opening a chat or the conversation dialog from the home list must keep working.

The click handler builds a UserPost for a conversation item. It passes the JID and name positionally, then named arguments for avatar, chat type, conversation id and activity status, plus a flag marking a normal one-to-one chat. It also builds ChatDiaLogData wrapping a NewImageData for the dialog. The shared models now use different names. UserPost takes target_type, user_activity_status and isNormalChat. ChatDiaLogData takes avatar and convId. NewImageData takes original. The same renames are landing in the search, choose-people and explore screens, so this file has to follow them.

I'm renaming named arguments only. The values stay the same: item.type, item.to?.activityStatus, item.id and the raw avatar string. The order of the positional JID and name also stays. I could add deprecated alias parameters on the models instead. That would leave two names for one field, and the other screens are already moving to the new ones.

isXmpp = true becomes isNormalChat = true. I'll check the flag still means the same thing where initChatManager reads it. A test should confirm that clicking a conversation opens a chat with the right conversationId and type, and that the dialog shows the right name and avatar.